Every database-backed test class in the network db tests carries its own copy of the same per-test connection setup and teardown against DbNetworks, and some also copy a small node-to-PointOnNet helper. The duplication should go: tests should get the connection and shared helpers from one place, so fixture changes happen once.

Today DatabaseWriteTest, like UserDataIOTest, NetworkUpdateTest, WorkspaceTest, PartitionBlobTest, NetworkIOTest and CostPolygonTest, declares a private Connection conn. It opens conn in an @Before method via DbNetworks.open() and closes it in an @After method. NetworkIOTest and CostPolygonTest also each define an identical static at(long) returning a one-element PointOnNet array. The fix is an abstract nested base class inside DbNetworks that owns a protected conn, the @Before/@After pair and at(). Each test then just extends it. I considered a JUnit rule, but every test already reaches conn as a plain field, and inheritance keeps those references unchanged.

For DatabaseWriteTest this means dropping the field, both lifecycle methods and the now-unused Connection, After and Before imports. The base class's method names should differ from the old open/close, so they cannot clash with DbNetworks.open() or be shadowed by a subclass. The tests need no behaviour change. Each method should still get a fresh in-memory database and close it afterward, so the existing test suite passing is the check.